When looking for a data directory, the search keeps probing numbered candidates after the numbered directories run out, instead of giving up promptly. The routine that prints the data file's contents also leaves its input stream open. Both should be fixed.

The lookup loops over numbered candidates, appName plus an index, under flavorSpecific. It returns the first one that passes its check, logging "Using Data Directory". If none passes, it throws FileNotFoundException. Today a candidate that doesn't exist does not stop the loop, so it runs to its upper bound even though the numbered directories probably form an unbroken run starting at the first index. I'll check right after the usable-directory test: if the directory for this index doesn't exist, break out and fall through to the existing exception. Putting it after the return keeps any case the current test accepts, and leaves the error message as it is. I should confirm that test never needs a missing directory, and that nothing relies on gaps in the numbering.

In the dump path, ois is read into DATA and printed, but never closed. I'll close it after printing, inside the branch where a valid file was opened. Tests should check that the search stops at the first missing index and still throws, and that the stream is closed after a dump.